File reads on a node only accept a listener of the project's own ErrorReporter type, so any caller that just wants a plain two-argument "content or error" callback has to write a wrapper class. Reads through DeviceSession.openFile and BleSession.readFile should accept any such callback, so new callers like the serial-number lookup can hand in their listener directly. Results and errors must still arrive as before.

Today DeviceSession keeps the read's listener in fileListener, typed as ErrorReporter. It calls invoke(content, null) once the file has arrived, and invoke(null, err) when the read fails, after clearing pendingFile and setting fileState back to Idle. Only invoke with those two arguments is ever used, so the narrow type adds nothing. I plan to type the field, the openFile parameter and the local copies as kotlin's Function2. An adapter that wraps a Function2 inside an ErrorReporter would be the other route, but it leaves each caller carrying that wrapper. ErrorReporter implementations such as DeviceIdSender must still be accepted. That probably means ErrorReporter already extends Function2, but I need to check it.

The same listener also passes through code outside this class. BleSession.readFile forwards it and posts the "Node not available" error to it. DelayedCallback, used when the node is busy with another read, and DelayedDispatch, used for cached content, store it too, so all of them need the same type. The null checks before invoking stay as they are. A test should cover three cases with a plain lambda: a successful read gets (content, null), a failed read gets (null, error), and a cache hit within the 30-second window gets the cached content.